Every Robolectric test class that talks to the mock server repeats the same boilerplate: a TestServer field that is created in a setUp method and closed in a tearDown method. I want the server's lifecycle declared once per class, so new tests cannot forget to close it and leak the server into later tests.

Right now each test class keeps a private TestServer field. Its @Before method assigns a new instance and its @After method calls server.close(). In ConsultInfoActivityTest the @Before also writes the pages and creates a symlink, and it assigns the server first. Across all these classes the tearDown exists only to close the server. A JUnit rule expresses this lifecycle directly. I can declare public final TestServer server = new TestServer() under @Rule. The rule then starts and stops the server around each test, including the @Before and @After methods. So server is usable inside setUp wherever a class still has one. For that to work, TestServer itself has to become a TestRule, probably by extending ExternalResource, with its opening and closing moved into before() and after(). That file needs a look and a change as well.

The field has to be public and non-static, which the rule annotation requires. Classes whose setUp did nothing else lose it entirely, along with the Before and After imports. Classes like ConsultInfoActivityTest, ContactActivityTest, ReportActivityTest and BridgeTest keep their @Before for their other setup. A test should confirm that the server is reachable inside @Before, as ReportActivityTest's idleUntil call needs. It should also confirm that the server is closed after each test, even when the test fails.